In the player view, the method that works out how many control buttons fit in the bar uses a one-letter local variable for the available width. That makes the calculation hard to follow. The variable should carry a descriptive name, and the method's behaviour must stay exactly as it is.

Today numOfPossibleControlsToDisplay reads getWidth() into a variable called x. It takes the width of exo_time and exo_mute, replacing any zero width with 1. If none of the three equals 1, it returns the floor of (x − timeViewSize) / referentBtnSize. Otherwise it returns the default of 5. The name x says nothing about what the value means. I am renaming it to maximalSizeForLayout so the formula reads as available layout width minus the time view, divided by a reference button width. This matches the cleanup of meaningless parameter names elsewhere, such as the debugCallback arguments.

This is a pure rename, so the comparisons, the arithmetic and the fallback of 5 all stay the same. I am deliberately not touching other oddities here. The division is integer division before Math.floor, and the view width itself is never substituted with 1 the way the child widths are. A test should confirm the same outputs before and after, including the default of 5 when a measured width is zero.